Tests in MainScreenTest that switch night mode are affected by earlier tests: activities created by previous tests are still registered with AppCompat and get recreated when the mode changes. Each test should start clean, so that only its own screens react to night-mode changes.

Today the @Before method freshPrefs only resets PrefsUtil.prefs to null. AppCompatDelegate keeps a static collection of live delegates, sActivityDelegates, which it walks when the default night mode changes and recreates every registered activity. Robolectric runs the tests in one JVM, so activities from earlier test methods probably stay registered. A later test that toggles night mode then recreates stale screens too, and its results depend on test order.

No public API empties that registry, so I reach the private static field with ReflectionHelpers.getStaticField. I cast it to Collection<?> and call clear(), which avoids depending on its exact concrete type. Doing this in the existing @Before keeps it next to the prefs reset. It depends on the field name staying "sActivityDelegates" in the AppCompat version in use. A test should confirm that switching night mode recreates only the activity the test itself created.